The device manager tells listeners that a hardware or software version frame arrived by posting an event class whose name says nothing about its purpose. Its only doc comment calls it an empty class. Subscribers like the about dialog are hard to read and easy to wire wrongly. The event type should state plainly that a version was received.

When a 0x81 frame arrives, `Plus916DevManager` stores `hardwareVersion` when `data[2] == 0x01` and `softwareVersion` when it is `0x02`. In both cases it posts an `EmptyStub` on EventBus. `AboutDialog` subscribes to `EmptyStub` in `onVersionReceived` and calls `showVersions()`. The generic name hides what the event means. Any other poster or subscriber of `EmptyStub` would also fire or receive this refresh without anyone noticing. I rename the class to `VersionReceivedEvent` instead of adding a new class next to the stub, so nothing stays tied to the old meaningless type.

The rename reaches the class file, the imports, the two post calls in the manager, the dialog's subscriber signature, and its class doc. The class's own comment, "空类" (empty class), is left as it is. EventBus dispatches by type, so every subscriber has to move to the new type together. I still need to search the project for other uses of `EmptyStub` that would otherwise break or silently stop receiving events. The `IntBox` post for `firmwareFlag` does not change. A test should check that both version frames still lead `AboutDialog` to refresh.